The tab selection listener for the "My Program" days screen is written against unclear single-letter types and methods (a, b, c, tab.d, d()), so nobody can tell which callback is selection and which is reselection. Readers should be able to see plainly that picking a tab selects the matching day. Selecting a day tab must keep choosing the same day as it does today.

Right now TabSelectionListener implements f.g.a.e.b0.d.d_2, with callbacks c, a and b that take an f.g.a.e.b0.d.g. In c it reads the position from the field tab.d and gets the day list through r_2.d() on viewModel.mutableDays. Judging by use, c is the selection callback, a is reselection and b is unselection. So I map them to onTabSelected, onTabReselected and onTabUnselected on the Material TabLayout.OnTabSelectedListener. Position comes from tab.getPosition(), and the list comes from MutableLiveData.getValue(). I leave the logic alone, including the j.e null checks and the j.c non-null check on the value, because it still relies on the tabs being built from mutableDays in the same order. Changing only the names, not the behaviour, keeps the risk low.

DaysUpdateListener has to change with this, because it builds the tabs and registers this listener. It needs clearOnTabSelectedListeners, removeAllTabs, newTab, setText and addTab in place of the unclear field and method calls. Its own contains/add check on the listener list becomes a single addOnTabSelectedListener call. I should confirm whether that call already skips duplicates. The ordering matters: listeners are cleared before the tabs are removed, so rebuilding does not send a selection back into the view model. A test should check that selecting tab N picks day N, that reselect and unselect do nothing, and that a rebuild fires no selection.